The lapsed-player notification chooser names its input JSON object "trays", in both MorningNotification and EveningNotification and in the class comment. The name says nothing about what the object holds. The object is the notification payload: latest level, leaderboard fields, and the "trackO" tracking key that these methods write back. The leaderboard notification code and its tests are moving to calling the same object "payload". This class should use that name as well, so that readers can follow one object across the notification helpers. The choice of notification and what gets written to the object must not change.

Today LapserNotifs exposes MorningNotification(trays, playDayAge, sessionDay) and EveningNotification(trays, playDayAge). Both methods read "latest_level" from trays. The evening path also hands trays to LeaderboardNotifications.canParseJsonObject and then reads "leaderboard_active" and "leaderboard_end_time". Each branch writes a category into trays under "trackO": "dlr", "generic", "chapter_complete", "leaderboard" or "dc". The class comment already warns that the caller's object is changed by this write.

The problem is only the name. "trays" does not describe a JSON bag of player and leaderboard state. The leaderboard code this class calls into is taking the name "payload" for the same object, in canParseJsonObject and TriggerLeaderboardNotification. The test helper that builds these objects is being renamed to payload as well. If I leave "trays" here, a reader following the object from LapserNotifs into LeaderboardNotifications sees it change names at the call boundary.

I am doing a plain identifier rename: the parameter of both public methods, every use inside them, and the class doc comment, which names the object twice. I considered going further. I could wrap the object in a typed holder, or stop mutating it and return the "trackO" value separately, since the side effect is easy to miss. Either of those changes behaviour and every caller, and that is not what I'm after. The goal is a shared vocabulary across the notification classes, so the rename stays local. Parameter names are not part of a Java method's call signature, so callers keep compiling unchanged.

The risk is in what must not move. The conditions stay identical. Morning checks slots 1, 2, 4, 5 and 7 against DLR_LEVEL and sessionDay >= 0. Evening puts leaderboard first, then daily challenge, then generic only when notifIdx % 3 == 0. The modulo indexing into each list is untouched, and so is the break that skips the lower-priority branches. The key strings "latest_level", "trackO", "leaderboard_active" and "leaderboard_end_time" are data, not identifiers, and must be left exactly as they are. The comments in the middle of the methods talk about "latest_level" and slot numbers rather than the variable name, so they need no edit. I'll check that no other comment or string in this file still says "trays" once I'm done.

Outside this file, the leaderboard class and the test helper are being renamed in step. While there, some switches are moving from literal slot numbers 1, 2 and 3 to named constants for morning, evening and afternoon. GetNotifToTrigger and the slot indexes in LapserNotifs are a different numbering, the days since play, so I won't touch them here. I still need to search the project for other callers that pass a variable called trays into these methods. Those would still compile, but it's worth renaming them for consistency.

Tests are mostly about proving nothing moved. For a fixed playDayAge and level, MorningNotification should still set "trackO" to "dlr" at or above DLR_LEVEL with sessionDay non-negative, and to "generic" otherwise. Slots 3 and 6 should give "chapter_complete". For the evening, an active leaderboard with a future end time and level at least LEADERBOARD_LEVEL should give "leaderboard". A high enough level without leaderboard data should give "dc". Slots 1, 5 and 7 with no "latest_level" should return an empty object and leave "trackO" unset on the caller's object.